When one CDAValidator instance is reused for several documents, getCdaErrors can still report XSD and schematron errors left over from an earlier validation run. Each call to validate should start clean, so that the errors returned describe only the document just validated.

Right now validate clears xsdErrors and schematronReport at the start. It leaves xsdErrorList and schematronErrors alone, and the Javadoc even says so. getCdaErrors probably builds its result from those two lists. So if a later run never fills them, the previous document's errors come back. That can happen when a step is skipped, or when a step fails before it assigns its list. The fix is to null both lists next to the fields that are already reset, and to update the Javadoc to match.

I also considered clearing the lists in place instead of nulling them. Nulling fits the existing pattern for xsdErrors and schematronReport. Before I do it, I need to check that getCdaErrors and any other readers handle null lists. If they don't, nulling would trade stale data for a NullPointerException.

A test should validate an invalid document, then a valid one (or one that skips schematron) on the same instance. It should assert that getCdaErrors no longer contains the first run's errors.